The free-grid editor only works with the free-grid layouts. Its cells, cell polygons, layout-switcher thumbnails and background are fixed to that one template set. That blocks the regular-grid, irregular-grid and shape editors from reusing it. Those editors need the same canvas, cell placement, drawing and saving, with their own layouts and background. Two related problems need fixing too. Placing a photo picks its cell from the last tapped cell rather than the cell it is actually placed in. Choosing to edit the original of a photo still opens the displayed copy.

Right now `FreeGridsActivity` calls `collage.GridTemplates` directly everywhere it needs layout data. Both `setupCells` and `placeImageInPath` call `getGridCells(frameType)` and `getGridPolygons(frameType)`. `addFrameThumbnails` loops over `gridIcons`, shows each one, and on tap stores `gridIcons[gridIndex]` as the frame type. The background decode always uses `R.drawable.free_grid_1`. The regular, irregular and shape editors need everything else in this activity unchanged, so a copy of the activity for each would drift quickly.

I'll route those five points through protected methods on the activity. `getCells` and `getPolygons` take the frame. `getLayoutIcons` and `getLayoutId` serve the switcher. `getBackgroundId` gives the background. The base versions return exactly what is hard-wired today, including the odd rule that the stored frame type is the `gridIcons` entry rather than the position. The free-grid editor therefore behaves as before. Subclasses override only these methods: `StickerActivity` for regular grids and `StickerActivityPath` for irregular and shape layouts. I considered passing the template kind through the intent and switching inside this activity. That would pull every template table into one class and keep it growing with each kind. Overriding keeps the base class tied to the free grids alone.

`placeImageInPath` reads the cell rect and polygon at `selectedCell - 1`. But it is handed `placePath`, and that path is not guaranteed to belong to the last tapped cell. When a photo is re-placed into a different path, the rect and polygon come from the wrong cell. Instead I'll walk `cells` and stop at the entry whose `getPath()` is the same object as `placePath`. The loop stops at `cells.size() - 1`, so if nothing matches it falls back to the last cell and the index stays in range. An empty list leaves the index at 0. This depends on `setupCells` building `cells` in the same order as the rows returned by `getCells` and `getPolygons`. It does, because it iterates the polygons by index, and it must keep doing so for every subclass's tables.

The edit dialog has its own flaw. When the user picks a choice other than the first, the code searches the photo's folder for a file whose name contains "image_original". It finds the name, then discards it and opens `saveUri`. I'll keep `saveUri` for `savePath`, so the edited result still replaces the displayed copy. The editor itself will be opened on a FileProvider URI for the original file, with the authority built from `getPackageName()` plus ".FileProvider". If no original is found, it still opens `saveUri` as today. That authority probably needs a check against the provider declared in the manifest.

Other code has moved as well. `BitmapCache` now lives in `cache` and the colour preferences in `app.grid.prefs.ColorPrefs`, so the import and the fully qualified calls for the gallery choice, the brush colour picker and the default freehand tool need updating. Nothing about their behaviour changes.

A test should pin down three things. First, the free-grid editor still offers the same thumbnails, and a tap still stores the `gridIcons` entry as the frame type. Second, a subclass with a different cell table builds as many cells as its polygons define and uses its own background. Third, placing a photo into a path other than the selected cell uses that path's rect and polygon. For the dialog, the editor should receive the original's URI when an "image_original" file is present and the displayed copy's URI otherwise, with `savePath` pointing at the copy in both cases.